The feed transformers and related code refer to Gson's JSON object type by the unclear single-letter name `k`, which probably does not resolve against the standard Gson library. All of these places should use Gson's real JSON object type. That lets the code build against normal Gson, and JSON-sourced cards keep getting their models.

Right now `CarouselBannerTransformer` imports `com.google.gson.k`. It checks `source is k` and sends that branch through Gson into `FeedCarouselBannerCardModel`. Any other source type gives null, as its comment says. The same `k` name shows up in `TransformCell.accepts`, `StyleAwareCell.matches`, `ArticleModel.fromJson`, the topic repository and more. So I rename it to `JsonObject` everywhere together, not file by file. If `accepts` and this transformer disagree on the type, a source can pass `accepts` and still fall through to null in the transformer. I also update the inline comment so it names the type it checks.

In this file the Gson call is still written as `a<FeedCarouselBannerCardModel>(...)`. One sibling transformer moves to `fromJson`, so this call probably needs a look as well. A test should pin down three cases: a `JsonObject` source gives a non-null model, other source types still give null, and `accepts` returns true for the same `JsonObject` input.